When the selected location changes, the Book tab gives no sign of it. Show a tooltip over the location title that stays until the user taps outside it, and clear the "location changed" state once it is dismissed. This way users notice that the staff and services listed now belong to a different location.

BookTooltipConfig is already written against the tooltip library's builder. It sets the arrow drawable, full width, animation, and the gutter margins from TooltipGutters. The problem is that it talks to the library through names like k, b_2, h, i, j and g. Those names are unclear, and they make the config hard to use from BookFragment and hard to keep in step with the More tab's TooltipBuilder. I'm switching it to the readable API: TooltipBuilder, TooltipSize, setArrowDrawableId, setWidth, setAnimated and configureMargins. The settings stay exactly the same. TooltipGutters, the More tab's builders and the gutter config move to the same names. That way the book and more configs still read alike.

The fragment then uses this config to show a "location changed" tooltip when locationChanged is true. It keeps a reference to the tooltip so the same tooltip is never shown twice. That reference is cleared and viewModel.reset() is called on a tap outside. The tooltip is also dismissed in onDestroyView.

A test should pin down several things:
- The config still asks for an arrow, full width, animation and equal left/right/bottom gutters.
- A second locationChanged event while the tooltip is up adds no new tooltip.
- The state is reset only after the tooltip is dismissed.